The attendance test only proves that a teacher's mark shows up in the teacher's roll and records list. It never checks that a parent sees the right labels. Sick leave (病假) and absence (缺席) should show correctly on a parent's task view, so that a mislabelled status is caught.

Right now the test opens the roll call for 一年级(1)班, taps 赵雪, marks 迟到, and confirms with 确定. It then waits for "异常1人" and checks that the mark text appears, and finally checks that the records list contains 赵雪. Nothing checks how the parent sees these statuses. A parent-side label mapping could be wrong and nothing would fail.

I'll switch the mark to 病假 so the test covers a status other than lateness, and assert it on the roll screen. Then I'll open the parent zhaoxue's task tile via Home.tile. Her data probably already holds a 2026-12-11 record with status code 4, which I expect to show as 缺席. I'll wait until both 病假 and 缺席 appear there. That covers the freshly saved mark and a code that comes in from the fixture. The fixture and the code-to-label mapping still need a look to confirm that 4 really means 缺席.